The unlock screen and the sign-in and recovery forms each carry their own copy of logic and text that the rest of the app already gets from shared code. The "Name (login)" field label is typed out inline in several places, while the server and code fields use the shared label slots. The unlock screen also decides what each fingerprint outcome means itself: a failure reason, an error message, or switching to the password. I want these screens to use the same shared labels and the same fingerprint outcome handling as everywhere else, so wording and behaviour cannot drift between screens.

At present, SignInScreen and RecoverScreen build the name field as FormField(name) with an inline Text("Name (login)"). The server and code fields next to it use slotLabel(16) and slotLabel(23). UnlockScreen calls promptFingerprint with an onPassword callback taking (UnlockReason, String?). That callback sets the local reason, stores the message in error and flips usePassword. So the meaning of each prompt result lives partly in promptFingerprint's when over error codes and partly in this screen.

For the labels, I'll add two small casting helpers next to buttonLabel and slotLabel. renderedLabel(kind) wraps ButtonLabelRenderer as a plain composable. screenContent(kind) wraps ScreenContentLambda as a composable with a receiver type parameter, because those slots draw into a row, a list item or a box. What those two names stand for is unclear to me, but they follow the same pattern as the existing helpers. The name field then becomes FormField(name, renderedLabel(15)) on both screens, matching how the invite screen will label its login field. The kind number has to be the same in all three places, or the label will differ.

For the prompt, I'll have promptFingerprint take the MutableStates directly: message and usePassword, plus an onInvalidated callback. Outcomes then go through DispatchLambda. Kind 15 handles the cipher and writes message; kind 0 maps error codes onto usePassword or onCancel. UnlockScreen needs the state object itself, not just the delegated var, so I'll keep usePasswordState and delegate usePassword from it. The only thing the screen still reacts to is invalidation, which sets reason to KEY_INVALIDATED. I considered keeping the onPassword callback and routing it through dispatch, but passing state means the screen and any other caller cannot disagree about what a code means.

There are edge cases to watch. An invalidated key throws before the prompt shows; that path must still call onInvalidated and set usePassword to true. On success, message is cleared first, so a stale error doesn't read as a failure. Codes 7 and 9 used to set TOO_MANY_FAILURES; now reason only changes on invalidation, and I need to check whether kind 0 or the screen covers that reason. Other callers of promptFingerprint, probably in settings, have to move to the new signature too.

Tests should cover these points. After an invalidated key, usePassword is true and reason is KEY_INVALIDATED. Code 13 switches to the password field, and an unknown code leaves it hidden. A successful cipher with a good wrapped key leaves error null and unlocks. On the form screens, the name field still shows its label.